The label-abbreviation helper in PromotionHelper names its input parameter `padStr`. That name says nothing about what the value is, and it makes the method harder to read next to its doc comment, which talks about "a label". Rename it to describe the label it receives, and leave behavior unchanged.

`abbreviateLabel` takes a Context and a string called `padStr`. It checks whether the string starts with an ASCII letter or digit using the regex `^[a-zA-Z0-9]+.*`. If it does, a length over 6 is replaced by the `R.string.loyalty` resource. Otherwise a length over 4 is replaced the same way. In all other cases the string comes back unchanged, and a null throws NullPointerException from `matches`. The name `padStr` doesn't match the doc comment, which describes a label throughout. Naming the parameter `label` makes the signature agree with its documentation.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call sites need changes, and the regex, thresholds and null behavior stay the same. The same kind of cleanup is going into AppPreferences, where generic `str`/`str2` parameters become `token`, `key` and `value`. Existing tests on the length boundaries should still pass: a 6-character alphanumeric label is kept, a 7-character one is replaced, and a null label throws.